The store for user-defined crash records still depends on the old context helper, the old crash-trail location and the old user-track recorder. Action recording (custom events, instrumented network requests, native crash traces) now goes through a single trace recorder, so a user-defined crash would carry a trail that differs from, or misses, what the rest of the agent records. User-defined crash reports should include the same recorded user actions and crash trail as other crash paths. They should also get their context from the same place the rest of the agent now uses.

Today UserCrashStore opens its SharedPreferences ("WelvilioUserCrashStore", mode 0) through ContextUtil.getContext() in the private constructor, and its class comment warns that ContextUtil must hold a context before the first getInstance(). When it builds a DefinedCrashLogBean, it fills in logcat only if AgentConfig says logcat is enabled (reading 1000 lines), then the last app version. It then fills mCrashTrail from com.welvilio.track.CrashTrail.collect(currentTimeUs()) and mUserTrack from com.welvilio.track.UserTrack.

Elsewhere, action recording is being merged into com.welvilio.action.TraceRecorder. NativeCrashJniUtil now calls recordCustomEvent instead of addTrace, okhttp instrumentation imports the same class, and network requests go through a static recordRequest that records "source@url". If this store keeps reading UserTrack, its mUserTrack would come from a recorder the rest of the agent no longer feeds. So I take the trail from the same TraceRecorder singleton, dump its actions, and point CrashTrail at its harvest.crash package. I don't add an adapter that keeps UserTrack alive, because two recorders would drift apart. The context helper becomes ContextProvider, and I update the class comment so the first-getInstance precondition names the right class. The precondition itself does not change.

I still need to check that the type TraceRecorder returns when dumping actions fits mUserTrack on DefinedCrashLogBean, and look for other callers of the old packages. A test should record a custom event such as run@Foo(自定义), store a defined crash, and assert that mUserTrack contains that entry. It should also check that the preferences name is unchanged and that logcat is filled only when enabled.